The callback that reports AP Wi-Fi provisioning results is named after a numbered slot on its handler class rather than its job. That makes it hard to find and easy to confuse with its numbered siblings. It needs a descriptive name, with behaviour unchanged.

Today `OblatixMethodHandler$1` extends `APWifiConfig.APConfigCallback`. It holds the request id, the outer handler, the device serial and the Flutter `MethodChannel.Result`, and it reports AP provisioning callbacks only for the current request. The name says nothing about that role. It also uses the same `$n` shape the compiler gives anonymous classes inside `OblatixMethodHandler`, so it could probably clash with one of them. It also reads badly next to `$2` (the quick-config callback) and `$3` (the position reporter). I am renaming the class to `OblatixApConfigCallback` and its constructor to match. The only construction site I know of is the AP provisioning call in `OblatixMethodHandler`, and it must switch to the new name. The sibling callbacks in this handler and in the Hik and TP-Link handlers are getting the same treatment.

I am leaving the `val$`-prefixed fields and the constructor parameter order alone. That keeps this a pure rename with no risk to the request-id check, and field names can be tidied in a separate change. The source file should probably be renamed to match the class. A test should pin down that the build still compiles and that an AP provisioning start still answers its own request. A callback from a superseded request should still be ignored.